The playlet item's video player is a class named just `B` in a package named `b`. The feed holder stores it and hands it out under that name. That tells a reader nothing about what the view is. It should be a descriptively named class in a sensible package, so the holder and the feed code that plays items read clearly.

Right now RecyclerItemNormalHolder imports `b.B`, keeps it in the public final field `playerView`, and returns it from `getPlayer()`. The class itself is a thin GSYBaseVideoPlayer subclass. It has only the two usual constructors, and its doc comment describes it as the video player of one playlet item, set up by the holder with a GSYVideoOptionBuilder and started by the feed with play(). The name `B` is unclear and gives no hint of that role. I'm renaming it to PlayletVideoPlayer and moving it into a `player` package. That matches the flat `model` package that PlayletItem already uses. A wrapper or adapter class would add a layer for no gain, since the class has no behaviour of its own to hide.

In this holder, only the import, the field type and the `getPlayer()` return type change. The field name stays as it is. Other places still need a look. Any layout that names the view by its fully qualified class name, probably item_playlet, has to point to `player.PlayletVideoPlayer`, or inflation will fail at runtime. The feed code that calls `getPlayer().play()` or casts to `B` needs the same update, and so do any keep rules that list the class. A useful check is that the item layout inflates and the holder's `playerView` is a PlayletVideoPlayer.